The push interface and its implementation name their string parameters s and s1. The worst case is dealWithCustomActions, where a reader cannot tell which argument is the action name and which is its payload without reading the body. The same goes for the message, token, foreground and resource-package methods. These names are what IDEs, generated docs and implementers see. The parameters should carry meaningful names in both the interface and the implementing class, so callers know what to pass. Behaviour must not change: same dispatch, same logging, same null handling.

Today the interface and the SYVERIO class declare dealWithNotificationMessage, dealWithCustomMessage and dealWithDeviceToken with a single String s. They declare setNotificaitonOnForeground and setResourcePackageName the same way, and dealWithCustomActions takes s and s1. In SYVERIO the first three forward s to callBack when it is non-null and log an error otherwise. The two setters forward s to the activity handler from MessageHandler inside a try/catch. dealWithCustomActions returns early with an error log if callBack is null. Otherwise it compares s against "launchApp", "openUrl", "openActivity" and "dealWithCustomAction" with TextUtils.equals and passes s1 to the matching callback method.

The problem is only readability. Nothing in the signatures says that s is a message body in one place and a device token in another, or that s1 is the payload for an action. The comment in dealWithCustomActions even has to mention "a null s", which makes no sense to a reader without the method in front of them. I'm renaming to message, token, value, packageName, action and param. I'm leaving the method names alone, including the misspelled setNotificaitonOnForeground. Fixing that spelling would change the public API, and any implementer or caller would have to follow. A parameter rename is source-compatible for Java callers, and keeping it to names avoids that risk. For setNotificaitonOnForeground I'm choosing "value" because setPushCheck in the same interface already uses it, and I don't want to guess what format the handler expects.

The interface and the class should change together so the overrides read consistently. Java doesn't require matching parameter names, but mismatched names would confuse anyone moving between the two. Other implementers of IPush probably keep working unchanged, though I should check whether any of them would also benefit from the rename. The callback and activity-handler interfaces have their own parameter names, and I'm leaving those to a separate pass. The comment in dealWithCustomActions needs its reference to s updated to "action" so it still matches the code.

On edge cases, nothing moves. The null-callback early return stays first. TextUtils.equals still accepts a null action, and a null or unknown action still falls through every branch silently. The order of comparisons and the exact case-sensitive strings stay the same. In each forwarding method the renamed variable has to be the one passed on, and none can be left referring to a stale name. The compiler will catch that anyway, since s will no longer exist.

A test should pin the behaviour the rename must preserve. For dealWithCustomActions, each of the four action strings should route param to the matching callback method. A null or unrecognised action should invoke nothing, and a missing callBack should invoke nothing as well. The forwarding methods should pass their argument through unchanged when callBack is set. The two setters should pass their argument to the activity handler when one exists.